Signing a PDF works, but the routine that stamps the signature image into a document is almost impossible to maintain. It drives the PDF library through classes and members with unclear one- or two-letter names. It also rebuilds by hand what the library already offers: loading, page and annotation walking, image encoding, number formatting for the transform, resource naming and saving. Nobody can safely change or review it. I want the same signing behaviour written against the library's ordinary public API, so the routine is short, readable and reviewable. The signed output should stay as it is now.

Today createSignedDocument loads the file through gc and hc calls with a hand-managed scratch file, and resolves the catalog and page tree itself. It collects each page's annotations from the raw Annots array and acts on every annotation of type tc.h_2. For each one it encodes the signature bitmap by hand: a single 8-bit channel for ALPHA_8, otherwise RGB bytes plus, when the bitmap has alpha, an alpha mask attached under a dictionary key. It then validates the Rect array, works out a size and offset, and writes the six "cm" operands through its own float-to-ASCII fast path. It looks up or invents an "ImN" XObject name, emits "Do", sets the producer in the info dictionary and saves through a writer it closes in a finally block.

None of this logic is specific to the app. It re-implements what PdfBox-Android already does, using names whose meaning is unclear, so every reader has to reverse-engineer what each call does. The fix is to express the same steps through the public types. PDDocument.load replaces the parse block, and document.pages with page.annotations replaces the tree and Annots walking. I take tc.h_2 to be the square/circle annotation type, so the filter becomes PDAnnotationSquareCircle. LosslessFactory.createFromImage replaces both encoding branches, including the SMask when the bitmap has alpha. annotation.rectangle replaces the Rect validation, which already logs and returns null for a bad array. PDPageContentStream.drawImage replaces the q/cm/resource/Do/Q sequence. documentInformation.producer replaces the info dictionary setup, and document.save replaces the closed check, the closeable flush and the writer.

I could keep the hand-rolled pieces and only rename their variables, but that leaves duplicated number formatting and resource-key logic that can drift from the library. Calling the library means one behaviour to trust. The comments I keep should say what the library call does, for example that drawImage saves and restores graphics state and reuses an existing key. They should not narrate code that no longer exists.

The sizing and centring arithmetic carries over in the same form, now reading lowerLeftX/Y and upperRightX/Y. The image ratio comes from fullImage.height over fullImage.width instead of two raw dictionary entries; those entries were probably Height and Width, and that is worth confirming against the old output. Failure points need care. A missing rectangle still throws through the non-null assertion. document.close() is still reached only on success, so a throw mid-loop leaves the document open as before. I open the content stream in APPEND mode with compression and context reset, once per annotation, and close it each time. That matches the old per-annotation writer as far as I can tell, but jc.f's arguments deserve a second look.

Other files in the module are getting the same treatment, with opaque names replaced by their real Kotlin, AndroidX and Firebase counterparts. The PdfBox-Android dependency must be declared so these imports resolve. Any callers of the old helper classes from this routine should be checked so nothing else breaks.

A test should sign a small PDF containing a square annotation and check several things: the page gains one image XObject named like "Im1" and a content stream with a "cm" matrix matching the computed height, width, dx and dy, and the producer reads "Paperdesk Android [2.3.0](36)". It should use both an opaque bitmap and one with alpha, asserting an SMask only in the second case, plus an ALPHA_8 bitmap. It should also confirm that an annotation without a rectangle makes the call throw, and that two annotations on one page each get drawn.